Our SVG images come out at the wrong size and in the wrong place. The root element's width and height are read as plain numbers and treated as pixels whatever their unit. So width="2cm" gives a 2-pixel image, and a file with only a viewBox (or a percentage size) ends up at an arbitrary size. When a scaled image is drawn at a non-zero position, it also lands away from where it should, because the position gets scaled a second time. SVGs should report their real physical size, and scaled images should appear exactly where they are placed.

Right now the decoder takes `getValueInSpecifiedUnits()` from the root element's width and height and hands it to `UnitUtils.pixelToTwips`. The unit is thrown away. Inches, centimetres, millimetres, points and picas are all read as pixel counts. A missing size is also mishandled: Batik reports it as a percentage, so the bare number ends up treated as pixels. The draw path has a second fault. It scales by `scaling / 15` and only then translates by `position`, on the idea that the position is in twips. But the position the caller passes is already scaled. Translating after the scale multiplies it by the scale again instead of only dividing twips to pixels. The image drifts further off the more it is scaled.

For the size, I want a small helper that switches on `getUnitType()`. Absolute units convert straight to twips: 1440 per inch, 1440/2.54 per cm, 1440/25.4 per mm, 20 per point and 240 per pica. Pixels, plain numbers and anything I don't map, such as em or ex, keep the existing `pixelToTwips` path, so current behaviour for those stays the same. Percentages are the interesting case. Batik also reports them for an absent width or height. The sensible reference is the viewBox, so I take the matching entry: index 2 for width, 3 for height. I scale it by the percentage and treat the result as pixels.

Edge cases in the viewBox handling need care. `getAttribute("viewBox")` returns an empty string when the attribute is absent, so splitting on whitespace and commas does not give four parts. In that case I fall through to the default and keep the old pixel reading rather than inventing a size. A malformed number makes `Float.parseFloat` throw. That is already caught by the surrounding `Throwable` handler, which stores "Invalid SVG" for display, so a bad viewBox behaves like any other broken file. `loaded` is still set afterwards, so the file is parsed only once.

For the transform, I swap the order instead of converting the position into twips-after-scale. Translating first by `position / 15` and then scaling puts the origin at the already-scaled pixel position. Only the content is scaled. The saved transform is still restored in the finally block, so a failed transcode does not leave the caller's graphics altered. The other SVG decoder in the project, which builds on Batik the same way, has both bugs. It needs the same unit conversion and the same reordering so the two stay consistent.

Tests should pin down each unit conversion: width="2in" gives 2880 twips, "1cm", "10mm", "72pt" and "6pc" all land on their exact twip values, and a unitless or px size is unchanged. A percentage width with a viewBox should resolve against the viewBox, and a missing size with no viewBox should fall back to the old value. A garbage viewBox should produce the error message and not an exception. For drawing, rendering at a non-zero position with a scale other than 1 should put the image's top-left pixel at position / 15.